When the notification inbox gets a response from the server that it cannot parse, the screen stays blank. It should show the same "no data" state as an empty inbox, so the user is not left looking at nothing. A test should cover this case.

In SS_Activity_Notification, the code that handles the notifications response wraps its parsing in a try/catch. When parsing fails, the catch only logs the exception under the "opopopopopo" tag. So a reply that is not JSON leaves no_data_layout hidden, and the screen is empty. An empty array already gets the no-data view, so the fix is to make the catch block show no_data_layout as well. I am not adding a separate error view. From the user's side, a bad reply looks the same as no notifications, and the layout already exists.

In the test, I'm renaming the existing empty-inbox test to anEmptyOrFailedInboxShowsNoDataAndSignedOutOpensNothing. After the "[]" case, it opens a second inbox through openInbox with the body "not json" and waits for that activity's no_data_layout to become VISIBLE. This keeps the malformed-response path covered.